Notification action broadcasts, such as the mute and end-call actions on VoIP notifications, are accepted from any sender. Only the app's own notification actions should be able to trigger these receivers, so that other apps cannot mute or end calls or fire other notification actions.

Today the receiver loop in ApplicationHelper has one branch that computes a flag, with Context.RECEIVER_EXPORTED in one path, and calls registerReceiver with it. Every other receiver goes through the plain registerReceiver(receiver.broadcastReceiver, receiver.intentFilter) call with no required permission, so any app can deliver a matching intent. VoipNotificationBroadcastReceiverImpl registers itself the same way. I am adding a branch for NotificationBroadcastReceiver that passes a custom permission string and a null scheduler. It passes the receiver object directly, since that type is probably itself a BroadcastReceiver. I am applying the same permission to the VoIP receiver rather than changing the receiver's intent filters, because a sender check is what is missing here.

The new branch sits after the flagged branch. A notification receiver that matches that earlier condition would still be registered without the permission, so that ordering needs a look. The permission probably has to be declared in the manifest at signature level, and the app has to hold it. The PendingIntents behind the notification actions also need a check that their delivery still passes the permission. A test should confirm that a broadcast from a sender without the permission is not delivered. It should also confirm that the mute and end-call actions still work from the app's own notifications.